When a calendar grid shows several columns, each day cell for the first cell of a row gets inflated and bound twice: once while the row's height is worked out, and again for the view that is returned. This is wasted work every time a row first appears. Each day should be bound only once, and rows should still line up at the height of their tallest day.

Today `getView` in the adapter inside `showDays` works like this. When `columns > 1` and `rowHeights[row]` is still 0, it loops over every day in the row. For each one it calls `bindDay`, measures the result against the exact column width with an unspecified height, and keeps the largest measured height. After the loop it calls `bindDay(getItem(position), parent)` again to build the view it returns. So the day at `position` is bound once for measuring and once more for display. That duplicate only happens when the row's height is first computed. The other days in the row have to be bound to be measured, so their cost cannot be avoided this way.

The fix is to bind the current day first and reuse that same view inside the loop whenever `i == position`. Measuring that view before returning it does no harm, because the grid measures it again anyway. When `columns` is 1, or the row height is already known, behaviour stays the same: one bind, then `setMinimumHeight(rowHeights[row])`. A test should check that `bindDay` is called exactly once for the requested position, and that row heights still come out as the maximum in the row.